In V2FtpServerResource, calling putMenu or putMessageProperties on a freshly created resource throws a NullPointerException, because nothing in the class ever sets up the menu or messageProperties maps. Callers should be able to add entries without preparing those maps first.

Both putMenu and putMessageProperties call put on the menu and messageProperties fields, which nothing in this class assigns. The existing Javadoc even says each method throws NullPointerException. So any caller building the resource entry by entry fails on the first add, unless it has already assigned a map through some other path, probably a setter that still needs a look.

I could initialise both fields where they are declared. But then a resource that never gets an entry would hold an empty map instead of null, which may change how it serialises. Creating a HashMap inside each put method, only when the field is null, avoids that: the field stays null until something is added, and a map that was already set is kept and added to. That needs the HashMap import. The Javadoc should now describe the lazy creation. A test should check that the first put succeeds and stores the value, that later puts go into the same map, that a map set beforehand keeps its existing entries, and that an untouched resource still returns null for both.